The history trip detail screen still reads the signed-in user from the old "user" preference as a Person.User, and it parses that string id into an int for the schedule-detail request. The app now keeps the signed-in user under "userInfo" as a user-center user. That leaves this screen reading stale or missing data, and the same applies to the other trip screens and bind-trip popups. They should all use the current stored user so that trip details load and trips bind for whoever is logged in.

Right now HistoryTravelDetailActivity loads its user with SPUtils.getObject(mContext, "user", Person.User.class). It logs user.getId() straight away and passes Integer.parseInt(user.getId()) to getScheduleDetail alongside scheduleId. The stored user has moved to "userInfo", which SPUtils.getUserInfo reads, so this screen is looking at the wrong record. If nothing is saved under "user", that immediate dereference probably fails. The parseInt step also throws if the old string id is not a plain decimal.

I'll switch the field to UserCenterUser.UserBean, read it with SPUtils.getUserInfo(mContext, "userInfo"), and log getUserId(). getUserId() already fits getScheduleDetail's user argument, so the parseInt goes away, and that removes the number-format failure along with it. I could keep both keys and fall back to the old one, but that keeps two sources of truth alive, so I'm not doing it. The user still has to be stored before the screen opens, because the dereference stays immediate. I'll update the comment to say "userInfo".

The same swap is needed in TravelDetailActivity, which also passes a string id to SharePopupWindow, and in BindTripPopupWindow and BindTripCCPopupWindow. Their addTrip calls take a string id, so there I wrap getUserId() in String.valueOf. The Person import goes wherever it is no longer used. A test should seed "userInfo" with a known user id. It should then open the trip detail and check that the schedule-detail request carries that scheduleId and user id, and that adding a trip sends the same id as its first argument.